On the image result screen, tapping "read more" in a promotion page's product dialog sends the user out to an external browser. It should open the product page inside the app, on the result screen itself. That keeps the user in the app next to their generated image. The home product dialog's read-more should keep opening the browser as it does now.

Today a promotion page's buy row (case 2 in a_2) casts the adapter's context to HostActivity. It shows the product dialog with an ActivityAction using action 0. ActivityAction treats 0 and 3 alike: when the result is true, it opens AppConfig.clickbankProductUrl in a browser. That shared branch is the cause. The promotion-page dialog cannot act any differently from the home dialog.

I'll take the result screen from adapter.getProductInterface() and cast it to ViewGeneratedImageAcitivity. Then I'll pass a BannerVisibilityHandler with action 0, which probably shows the product page in that screen's web fragment. Once that is done, nothing uses action 0 in ActivityAction any more, so I'll narrow its check to action 3 and update its doc comment. Home keeps opening the browser.

The test in HomeProductJobTest should carry on past the pager assertions. It should click the first page's parentLayout, take the latest dialog, and click readMore. After idling the main looper, it should check that contentFragmentWeb holds a WebViewFragment. It should also check that the webview's last loaded URL is the configured product URL. That pins down that the page opens in the app and not through an intent. Whether the handler copes with an empty product URL still needs a look.